When an article page links to another article, the link today launches a fresh article screen instead of staying in the current one. The host already has its own navigation for articles. Linked articles should open inside that host, so that going back returns to the article the link came from.

Right now WebViewCallback handles every WvUrlEvent.Article by calling openArticle(context, teaser), which starts a separate article screen. FtcWebView also builds its own callback through rememberWebViewCallback, so a host like ArticleActivityScreen can't change that behaviour. Its onLinkArticle is already a parameter, but the story route passes an empty lambda to it. I want the article branch to call a function I can supply, with openArticle kept as the default so other callers behave as before. I'll also let FtcWebView take the callback as a parameter.

ArticleActivityScreen should remember one callback per context. It reads onLinkArticle through rememberUpdatedState, so a recomposed lambda is picked up without rebuilding the web view client. storyScreen then routes the teaser through onClickTeaser to navigate to the story route. A test should send a link through shouldOverrideUrlLoading and check four things: it returns true, the linked body appears, no activity is started, and back swipes to the first article without finishing the activity.